When a user dismisses the loading dialog with the back button or by tapping outside it, the helper keeps holding the old dialog along with its animation and image view. The next request then works against a stale, already-cancelled dialog. Cancelling should leave the helper ready to show a fresh dialog.

In MyOkHttp the progress dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can close it without our code noticing. The fields myyProgressDialog, animation and ivMyyProgress stay set after such a cancel. Whatever decides whether to create a new dialog or reuse the existing one probably still sees a non-null reference, and that check still needs a look. The dialog also keeps the Context alive longer than it should.

I'll attach an OnCancelListener that clears all three fields. The listener compares the incoming DialogInterface with the current myyProgressDialog first, so a late cancel from an old dialog can't wipe out a newer one. Making the dialog non-cancelable would also remove the stale state, but it would take away the user's ability to dismiss the loader. A test should cancel the dialog, then start a new request and check that a new dialog appears.